In PaloAlarmManager, the morning, midday and noon alarm setup each store the random minute and random second in throwaway local variables (random, randomSecond) and then pass them straight to the calendar. It is noise that makes three near-identical blocks longer than they need to be. I'd like these blocks tidied so the randomized time is set more directly. Alarm behaviour must stay exactly the same: same hours, same random ranges, same time zone and same logging.

Right now each of the three alarm setters (setMorningAlarm, setMiddayAlarm, setNoonAlarm, going by their log tags) builds a GMT calendar and sets HOUR_OF_DAY to 4, 8 or 14. It then calls UtilitiesHelper.getRandom(48, 52) into a local named random and getRandom(0, 60) into randomSecond. Those locals are used once, for Calendar.MINUTE and Calendar.SECOND, and nowhere after that within the lines I'm touching. So the cleanup is to pass the getRandom results inline to set().

I'll keep the shape of the three blocks and not pull them into a shared helper taking the calendar and hour. A helper is the obvious next step given how repetitive this is, but the request is only to drop the locals. Each block also has its own logging and surrounding code, which I'd want to read properly before consolidating. The order of the calls stays the same: minute before second, both after the hour. Since the calls still happen once each, in that order, there is no change in how often getRandom runs or in the values drawn. I'm not assuming anything about getRandom's bounds, such as whether 60 is exclusive. Those arguments stay exactly as they are, so whatever the method does today, it keeps doing.

Before inlining, I need to check that neither random nor randomSecond is read later in any of these methods. If one were, removing the declaration would break compilation. No other files need changes. A test, if one exists or is worth adding, should pin down the result of each setter. The hour should be 4, 8 or 14 in GMT, and the minute and second should stay within whatever getRandom returns for those ranges, both before and after the tidy-up.